The shared UI helpers this scan-container screen uses have a new API. That covers the alert and dialog extensions, the context alert accessor, the temperature-rating string lookup, the vertical recycler view contract, the presenter's refresh and the procurement-list error handler. This fragment still calls them with the old names and parameters, so it no longer compiles, and the module can't build. Please bring the fragment in line with the current signatures. Every dialog, retry, swipe-to-remove flow and custom-code entry must behave exactly as it does today.

Today the fragment talks to the shared extensions with their old shapes. It clears the pending alert through `context?.setAlert(null)`. It gets the temperature label with `it.getStringResId()`. It calls `presentAcknowledgeAlert`, `presentConfirmationAlert`, `presentInputAlert` and `presentListAlert` with named arguments such as `message`, `title`, `onDismiss`, `onSubmitText`, `list` and `confirmAction`. It passes `onDismiss` to `handleUpdateProcurementListError`. The helpers now expose `alert` as a settable property and `stringResId` as a property. Their parameters are `messageId`, `titleId`, `onAction`, `onAcknowledge`, `itemsList`, `onItemClick` and `positiveActionId`. The error handler's callback is now `customHandle`. Every one of those call sites breaks. The sibling fragments that use the same helpers are being moved over the same way, so I follow their pattern.

This is a mechanical rename. The only real risk is wiring a callback to the wrong slot, so I map each old name to its counterpart by meaning rather than by position. For confirmation dialogs, the old `onDismiss` becomes `onAction`, which still receives `isConfirmed`. For acknowledge alerts, `onDismiss` becomes `onAcknowledge`. For input and list dialogs, `onSubmitText` becomes `onAction` or `onItemClick` respectively. A resource id goes to `messageId` or `titleId`. A formatted string stays on `message`, as in the remove-bag and non-empty-bag alerts. Mixing these up would either fail to compile or, worse, pick the wrong overload.

The `configureRecyclerView` override needs care. Kotlin requires the explicit `super<HasVerticalRecyclerView>` pick because more than one supertype declares the member, and that stays. The supertype's parameters are now `onItemTouchListener` (nullable), `addDividers` and `shortDividers`. I match that signature exactly, including the nullability, and pass the values straight through. The old names `isSwipeable` and `isScrollable` read like different semantics. Since the override only forwards them, behaviour is whatever the interface does with the same booleans. The callers that supply them probably deserve a look.

`onResume` calls `presenter.refresh(manualRefresh = false)`, and the comment says the reload is not user-initiated. The parameter is now `forceFetch`. I keep passing `false`. I should still confirm in the presenter that `forceFetch = false` really means the same non-manual reload, and adjust the comment if the wording no longer fits. The bare `presenter.refresh()` calls after retry and after cancelling a swipe rely on the default and need no change.

One call stays fully positional: the temperature picker's `presentListAlert(dialogTitle, temperatureRatingDescriptions) { _, which -> ... }`. It still depends on the title and list being the first two parameters and on the trailing lambda being the item-click callback, so I have to check the new declaration order. The descriptions list is built from `temperatureRatings` in the same order, so `which` indexes it correctly. The order-selection dialog also keeps looking up the chosen alias by its display string. The early returns when the activity isn't a `ProcurementListContract` stay as they are.

Tests should pin down the behaviour that the renames could silently disturb. Confirming the remove-bag dialog calls `deleteContainer`, and cancelling it refreshes. The fetch-error retry calls `refresh`. Acknowledging the non-empty-bag alert refreshes and clears `isSwipingItem`. Custom code entry clears the alert and forwards a manual scan. Picking index one in the temperature dialog yields `CHILLED`. `onResume` refreshes with `false`.